The activity-scoped view model that carries link results between screens, along with its details-input and result containers, lives under an unclear "dramevo" package and name. That name says nothing about what the code does: it handles tool links, meaning adding or editing a link on a tool and returning the result to the calling screen. The package and types should be named after what they are, so the tool details, register-tool and home-locations screens read clearly. Behaviour must stay exactly the same.

Today ToolDetailsFragment resolves a DrameVoViewModel from the activity's viewModelStore. That makes it the same instance that RegisterToolFragment and ToolHomeLocationsFragment get through sharedViewModel. Results come back as DrameVoResultDataContainer and are handed to viewModel.setDrameVoResult before the screen pops. Navigation input arrives as DrameVoDetailsInputDataContainer, and a null input opens nothing. Nothing is broken. The name is simply opaque, and the types behind it deal with links: visitKey passes a Link, and the actions are add and edit.

I'm moving the package and types to a toollink naming: ToolLinkViewModel under app.toollink, and ToolLinkDetailsInputDataContainer, ToolLinkResultDataContainer and ToolLinkDetailsAction under toollink. I could alias the old names or keep thin wrappers, but that would leave two vocabularies in place. A straight rename keeps call sites uniform. In this fragment only the imports, the replacementModel type and its class reference, and the parameter types of onDrameVoChanged and showError change. The activity-scoped resolution stays untouched, so the sharing between screens still works.

I'm leaving member names such as onDrameVoChanged and setDrameVoResult, the drameVoUrl field, and postDrameVoResult as they are for now. Renaming them would spread into other classes' APIs, so that can be a later pass. Every importer has to move together, including RegisterToolViewModel and the new details fragment. I still need to check the Koin module declarations and any navigation or argument references by class name. A test should confirm that a result posted from the link details screen reaches ToolDetailsFragment and RegisterToolFragment through the one shared instance, and that a null input still opens nothing.